Searching in the movie lists does nothing visible today. The home rows, the "view all" grid and the all-movies screen each accept a filter query, but the list keeps showing every movie. Once filtering works, tapping a card also needs to open the movie that is actually on that card, not whichever movie happens to sit at that position in the full list. Users should see only the matching movies and land on the right detail screen. A test should cover all three lists.

HomeContentAdapter, MoreContentAdapter and AllMoviesAdapter each keep a dataList and a filteredList. filter() rebuilds filteredList, but getItemCount and onBindViewHolder still read dataList, so the filter has no effect on screen. The card click passes the adapter position to the rvOnClickListener. Callers such as HomeAdapter index into their own movie list with it, and the comment there says that list is the same object as the inner adapter's dataList. So today the position and the dataList index agree only because the rows are counted and bound from dataList.

I'll count and bind from filteredList. Once I do, the adapter position no longer matches an index in the caller's list. I could change every listener to take a Movies object, but that touches each caller. Passing dataList.indexOf(item) keeps the listener contract as it is: callers still receive an index into the list they own. indexOf uses equals. If Movies doesn't override it, that means identity, which works because filteredList holds the same objects. Duplicate entries would resolve to the first one, but that gives the same movie anyway. getItemCount drops its null check on dataList, so I probably need to confirm filteredList is always initialised in the constructors. The class comments and the HomeAdapter comment need rewording to match the new behaviour.

The test should filter each of the three adapters to a single match and assert the count is 1. It should then tap that card and check that the detail screen opens for that exact movie with the right paid or free state. A wrong index would usually send it to a different title, so this check catches the mismatch.